The shopping cart's totals and bottom bar go stale. After a bulk selection change, after the cart list loads from the server, or after typing a quantity, the shown totals keep the old values. They should always match the items and quantities on screen.

The activity already has `updateView()`, which probably recomputes the summary from `dataSet`, but not every path calls it. The selection loop near the top only calls `mAdapter.notifyDataSetChanged()`. The cart-list response does the same after replacing `dataSet` with `getOrderCartProducts()`. Both paths refresh the rows but not the totals. The typed-quantity handler does call `updateView()`. It sends the raw text through `updateCart`, though, without touching `cartItem`, so the recomputed total still uses the old number. I'll add `updateView()` after both `notifyDataSetChanged()` calls, and set the item's number locally just before the existing `updateView()`. I still need to check what the `updateCarProduct` response handling does, since it could overwrite that local value.

The typed text is still sent unchanged, as the existing comment says. For the local copy I only accept text matching `0*[1-9]\d{0,8}`. That means leading zeros are allowed, the value is at least 1, and there are at most nine significant digits, so `Integer.parseInt` cannot overflow. Empty text, "0", a minus sign or letters leave the local number unchanged rather than throwing. Tests should check three things. The totals change after a bulk selection and after the list loads. Typing "3" or "03" updates the total. Typing "0" or clearing the field keeps the previous quantity.